The snackbar animation listeners call a single-letter method, d, on the bar when an animation ends. Its meaning is unclear, and it passes on a dismiss event fixed at construction, even after a cancel. Dismissal should not depend on this call, and the listeners should use only the bar's public API.

Right now SnackbarDismissListener stores the bar and a dismissEvent. In onAnimationEnd it calls snackbar.d(dismissEvent). SnackbarFadeOutListener does the same thing. It also reaches into the content layout through the fields d, e and f. That leaves two problems. The listener depends on a member whose purpose I can't state. And because an Animator calls onAnimationEnd after a cancel as well, a cancelled hide animation still sends on an event that was chosen before the animation even began.

I'm leaving onAnimationEnd empty rather than trying to give d a better name or adding a check for cancellation. Neither listener should be the one that tells the bar it has been dismissed. Dismissal should probably be reported wherever the hide itself is handled, and I still need to check the other changed files to confirm that. In the fade-out listener I'm replacing the single-letter field access with getView().getChildAt(0), getMessageView() and getActionView(). The dismissEvent field is no longer read, but I'm keeping the constructor as it is so that callers don't break. A test should check three things: after a hide finishes, the bar reports dismissal exactly once with the correct event; a cancelled animation does not report a stale event; and the message and action views still fade to zero alpha.